The Constraints constructor checks alignments and size policies against bare numeric bounds, repeated for the horizontal and vertical cases. It is hard to tell what the valid ranges are, and easy to miss one place if they change. The ranges should be named once, with identical behaviour.

The constructor accepts horAlign and verAlign only when they lie between 0 and 3 inclusive, and otherwise falls back to 2, which means filled. It accepts horSizePolicy and verSizePolicy only between 0 and 6 inclusive, and otherwise falls back to 0, which means Fixed. Each range appears as literals twice. Nothing tells a reader that 3 is the last alignment or 6 the last policy, and adding a new value would mean editing several comparisons in step. I want named minimum and maximum constants for alignment and for policy, with the four checks using them. I prefer this to switching to an enum because callers pass plain ints and I do not want to change that interface. The same kind of cleanup is going into NaturalLayout (Font.PLAIN) and Sizes (Integer.MAX_VALUE).

The constants must equal 0, 3, 0 and 6 exactly, and the checks must stay inclusive, so that every input maps as it does now. The fallback values 2 and 0 keep their current meaning. A test should pin the boundaries. For alignment, -1 and 4 fall back to 2, while 0 and 3 are kept. For policy, -1 and 7 fall back to 0, while 0 and 6 are kept. Each case should be checked for both the horizontal and vertical fields.